Users want to remove individual books from their local reading history without wiping all of it. Today the history can only be cleared for everything at once, which is too blunt when someone wants to hide just a few titles they read.

The DAO for book_extension can set a book as a favorite (updateFavorite) and list auto-subscribe books. For history, the only path is probably the repository's clearReadHistory, which deletes everything for the user. The history list appears to be driven by readTime on book_extension. The query comment treats a read time of 0 as "never read", so setting readTime to 0 should take a book out of the history. Deleting the row instead would also lose favorite and autoSubscribe, which live on the same row.

I'll add a Room UPDATE that sets readTime = 0 for the user's uid and a list of bookIds, bound with IN (:bookIds), so a multi-select deletion becomes one statement. I still need to check how Room handles an empty list. Callers will probably need a repository method and a UI action. A test should confirm that only the listed books of that uid are cleared and that their other columns stay unchanged.